On the third-party delivery send screen, tapping submit without choosing a delivery speed option crashes the app instead of prompting the user. The user should get the "请选择配送方式" toast and stay on the screen, because leaving the choice empty is an ordinary mistake.

In the submit click listener, the code looks up the checked button in the rg_delivery_type RadioGroup using checkedRadioButtonId and reads its tag as String?. When no button is checked, that id is -1, findViewById returns null, and reading .tag on it throws a NullPointerException. Kotlin still dereferences it because findViewById<View> is typed as non-null. The crash happens before the existing null check on checkedTag can run. That check already shows "请选择配送方式" and returns from the listener, so it is the behaviour we want.

The smallest fix is to type the lookup as View? and read the tag with a safe call. A missing button then gives a null tag, and the existing branch handles it. I could test checkedRadioButtonId against -1 first, but that adds a second path for the same outcome. The existing check would still catch a checked button whose tag is unset. The comment above needs updating to describe the new behaviour. A test should submit with nothing selected and expect the toast and no crash. It should also confirm that a selected button still passes its tag through.